Console log entries pick up stray leading whitespace. The first entry looks fine, but every later entry, in the pending buffer and in the on-screen label, starts with a run of spaces. Each entry should appear as a clean "[source] message" line, with no leading indentation.

Today `log` appends a newline, a run of spaces, the "[source] message" text and then a newline plus more spaces. It passes the result through `trimIndent`. On an empty buffer that works: the blank first and last lines are dropped and the shared indent is removed, giving "[net] ok". Once the buffer already holds an entry, though, its first line sits at column 0, so the shared indent is zero and the new line keeps all its spaces. `act` does the same thing when it joins the label text to the buffer with an indented newline. Those spaces are padding inside the string literals, which is probably why they were never noticed.

I could compute or strip the indent some other way. It is simpler to drop the padding and join with a plain "\n". I keep `trimIndent` because it still removes the leading blank line when the buffer or label starts empty. That keeps the "[net] ok" example in the comment accurate. A test should log two entries, run `act`, and check that the label reads exactly "[a] x\n[b] y". A second test should check that a later frame's entries append without leading spaces.